Kuaishou share requests never report a result back to the caller. A successful or failed share only shows up in the logs, and a request with any type other than video quietly does nothing. Callers wait forever for a completion. Every share request should report success or failure to the game, as the Douyin share path is also being made to do.

The listener registered with KwaiSdk.addShareListener during init has onSuccess and onFail callbacks. Right now they only write a UniSdkUtils.d log line, so shareFinished is never called from them. The share method behaves the same way. Once the permission check passes, it calls KwaiSdk.share only for "TYPE_VIDEO". Any other type falls through and returns without a result. Both gaps leave the caller with no completion signal. The fix is to call shareFinished(true) in onSuccess, shareFinished(false) in onFail, and add an else branch that reports failure for non-video types. Reporting at the SDK callback, rather than right after KwaiSdk.share, means the result reflects what the Kuaishou app actually returned. I'm leaving the callback between onSuccess and onFail alone. It is probably a cancel, and I still need to check whether cancellation should also report. Because the listener is added on every init call, a repeated init could register it twice and report one share twice. That also needs a look. Tests should check that an unsupported type yields exactly one false result, and that the success and fail callbacks each yield one matching result.